Favourites vanish for no reason. When a set's saved user data is loaded, the app deletes exactly the favourites that still point at real documents or shortcuts in the set, and keeps the ones whose documents are gone. Stale entries should be pruned and live ones kept. If the set's content is not loaded yet, favourites should be left alone rather than judged against an empty tree. The set-meta manager also no longer builds against the project's current helpers for JSON, file I/O, messages, regions and feature checks, so it needs to compile and behave as before on those APIs.

Right now, after `loadUserSuppliedData` parses user_supplied_data.data, it runs `removeAll` on the favourites. The predicate is true when the id is a key in `singularSetManager?.documentMap()` or in `linkedDocumentMap()`. That is backwards. The comment above it says the same inverted thing, so the code matches the comment and both are wrong. The result is that every favourite that resolves to a document is dropped, and orphans survive.

There is a second, quieter problem. The maps come from `SetManager.nodes`, which is a transient map filled only by `parseNodeTree`. Before the set is loaded, both maps are empty. Flipping the predicate alone would therefore wipe every favourite whenever user data is read before the tree exists, for example right after a reset or at startup. I'll gate the pruning on a set manager that is present and has `isLoaded` true. If there is no such manager, I return early and leave the favourites as read from disk. The pruning is the last thing the function does, so the early return skips nothing else. The new rule is simple: remove an id only if it appears in neither `documentMap()` nor `linkedDocumentMap()`. I'll bind the loaded manager to a local first so I'm not repeating the safe calls. I considered pruning against whatever maps exist with no load check, but that is exactly the data-loss case above.

The rest is catching up with the surrounding code. Moshi now takes `KotlinJsonAdapterFactory` instead of the old factory. File reads, writes and deletes go through commons-io `FileUtils`, with UTF-8 passed explicitly. `deleteQuietly` does not throw, which suits `reset`, because reset then rewrites the user data and recreates the folder. The helper calls move to their current names: `Util.getFile`, `Util.isFeatureEnabled`, `Util.getFormattedText`, `Util.showGooglePlayDialog` and `Util.dispatchQueuedMessages`. `DataManager.getInstance()` becomes `DataManager.shared()`. `regionName` reads the region's `longName`. The contact flag is now read as `restricted`, in line with how `SetManager` reads `restricted` on nodes. The download-URL branches keep the same structure; only the feature check is renamed. The folder layouts "setMetas/<id>" and the six-digit padded custom path stay as they are.

The contacts reader still takes a null argument to mean "read contacts.data". `readFileToString` will throw if the file is missing, as the old read probably did, so callers' handling there is unchanged. I still need to check that nothing else calls the old helper names in this class's callers, and that `Contact` really exposes `restricted`.

One detail I need to verify is that favourites are stored as Ints. The document maps are keyed by node uid as Int, and a type mismatch would make `containsKey` always false, which would drop every favourite again.

Tests should cover four cases. First, a loaded set where favourites include a document id, a shortcut id and an unknown id: only the unknown one goes. Second, an unloaded set manager, or a null one: all favourites are kept. Third, corrupt user data: it still logs and returns without pruning. Fourth, a save-then-load round trip of contacts and user data through the new file calls, to pin the encoding.